On the upload screen for training-time videos and photos, the total-students count can end up stale or empty on the uploaded entries. This happens when the user types the count after adding media. Every uploaded item should carry the count that is in the field when Upload is tapped.

In the upload button handler, once the check that ll_for_Video has children passes, the code checks connectivity and calls FileUploadData. Each MealVideo in mImagesList probably picks up its total-student value at the moment the media is added. So if the user fills in ed_6th afterwards, or edits it, the entries keep the old or blank value. Nothing refreshes that value before upload.

The simplest fix is to loop over mImagesList right before the connectivity check and call setVideo_TotalStudent with ed_6th's current text. I could also watch the field with a TextWatcher. Setting the value at submit time is more robust, though, because it covers any order of input. If the field is empty, every entry gets an empty string. Whether that is allowed is for validation elsewhere, and that still needs a look. A test should add media, then type a count, tap Upload, and check that every entry sent carries that count.